Every time a communication tab page builds its table context menu, the icon image for the "清空(&C)" clear item is created and never released. Opening and closing tabs repeatedly leaks SWT graphics handles, which can eventually exhaust resources. The image should be freed when the menu item goes away.

In CommunicationTabPage the table's context menu item is given an icon by calling createImage() on the descriptor that ImgDescManager returns for ImageConstants.EDIT_DELETE. The result goes straight into item.setImage(). SWT does not dispose images assigned to widgets, and nothing keeps a reference to this one, so it can never be freed. Each page instance leaks one OS image handle.

I'll keep the created Image in a final local and add a DisposeListener on the MenuItem that disposes it. That ties the image's lifetime to the item that uses it, and the item goes away with the menu and the page. The alternative is a shared or registry-managed image, which would avoid creating one per page. That depends on how ImgDescManager is used elsewhere, and I'd need to check it first. The local listener is self-contained and correct now. A test should create and dispose the page and confirm the image reports isDisposed() afterward.